On the customer pitch list screen, the "pitch already in progress" check uses whatever was saved when the screen was first created. If a pitch starts or ends while the screen stays alive, tapping an item gives the wrong result: either a stale block or a second pitch starting. Also, leaving the screen while the pitch list is still loading can leave the loading task running and the progress dialog attached to a destroyed activity. The check should reflect the current saved state, and leaving mid-load should end cleanly.

Right now `isPitchAlreadyRunning` is read from the "garmevo_login_check" shared preferences only in `onCreate`, and the comment there says so on purpose. `onClick` then tests that field. The flag is probably written elsewhere when a pitch starts or ends. Because this activity can survive in the back stack while that happens, the cached value goes stale. The simplest fix is to read the preference again at the top of `onClick`, just before the check. I'm keeping the `onCreate` read so the field has a sensible value early, and updating its comment to say it is read again in `onClick`. I could listen for preference changes instead, but a single read on click is cheap and always current at the only moment the value matters.

The second problem is lifecycle. `getPitchListInBackground` starts an anonymous `AsyncTask` and keeps no reference to it. Its `onPostExecute` does parsing, database inserts and list setup on the UI thread, so if the user backs out mid-request, that work still runs against a dead activity. The `progressBar` dialog can also leak. I'll keep the task in a field and, in a new `onDestroy`, call `cancel(false)` before `super.onDestroy()`. Passing false avoids interrupting the network call midway. A cancelled task gets `onCancelled` instead of `onPostExecute`, so the UI work is skipped. I'll also dismiss the progress dialog if it is showing, with a null check because it may never have been created.

Tests should cover these cases: toggling the preference after creation changes what `onClick` does; destroying the activity during a load never reaches `onPostExecute` and leaves no dialog showing; and destroying it with no task or dialog does not crash.